Two problems in the weight-management to-do list. Rows that have a due date sometimes show the task name misaligned after scrolling, apparently taking on the layout of rows without a date, because rows are reused. And when someone ticks or unticks a task and the server request fails, the checkmark still shows the new state, so the list no longer matches what the server holds. Names in dated rows should always keep their normal alignment, and a failed update should put the checkmark back to how it was.

In onBindViewHolder, when todoDueDate is non-empty I make txtViewNewbie_date visible but never touch the name view's gravity. The branch for rows without a date probably changes the name's gravity, for example to centre it vertically once the date line is hidden. Since RecyclerView reuses holders, a holder first bound to a dateless row keeps that gravity when it is later bound to a dated row. Hardcoding a gravity constant in the dated branch would copy the layout XML and could drift from it. So I read the inflated gravity once in the MyViewHolder constructor, keep it as defaultNameGravity, and apply it whenever the date is visible. The dateless path still needs a look to confirm it sets its own gravity every time it binds.

For the checkbox, addOrUpdateNewBieData takes isAlarm_C, which is "1" for complete and "0" for not complete. The local TodoReminderData has probably been flipped before the request goes out, and onWebServiceFailure is empty, so a failure leaves the optimistic state in place. On failure I set completed to the reverse of what was requested, !"1".equals(isAlarm_C), and call notifyDataSetChanged. I use notifyDataSetChanged rather than notifyItemChanged because the callback has no adapter position, and the item may have moved by the time the response comes back. I also update the method's doc comment, which currently says server responses are ignored. I leave completeDate alone on failure; whether the caller changed it locally before the call is worth checking.

Tests should cover two things. A holder bound to a dateless row and then to a dated row should end up with the default gravity. A failed request after ticking, or after unticking, should leave the item in its earlier completed state and refresh the list.